The layout proto enums and messages refer to the protobuf runtime through opaque names such as b0_2, z_2 and x0_2 and a method called a(). This makes the code hard to read and to maintain. Callers should see the standard protobuf-lite names for the enum interface and its number accessor.

VerticalAlign currently implements the interface b0_2 and overrides a(). That method returns the wire number and reports an error for UNRECOGNIZED. The name says nothing about what the method does. The same unclear names show up across the package. Messages extend z_2, hold an x0_2 parser, build through d(), dispatch through e(), and register with p(). The enum interface is really protobuf's Internal.EnumLite, and a() is getNumber(). I will rename the import, the implements clause and the override. The body stays as it is, including the UNRECOGNIZED guard and its message.

This is a pure rename, so it has to happen in every class together. Otherwise the @Override annotations and callers such as HorizontalAlignmentProp.setValue, which calls value.a(), stop compiling. The sibling enums ArcDirection, HorizontalAlignment, SlideParentSnap and TextAlignment need the same rename. So do the message classes, for their base class, parser, builder and list types. Behaviour should not change. A test should check that getNumber() returns each constant's number and still fails for UNRECOGNIZED.